In the cart list adapter, the async tasks that delete cart items and add items to the wishlist use truncated, misleading names. The row index is held in a field called `post`, and the web-service result arrives in `onPostExecute` as a parameter called `resul`. Read next to `onPostExecute`, "post" looks like it has to do with posting, not a list position. The wanted outcome is clear names that say what these values are, with behaviour exactly as it is now. The same cleanup is planned for the wishlist and view-pager adapters so the naming matches across the codebase.

The cart adapter has two delete tasks, `DeleteCartItemTaskNew` and `DeleteCartItemTask`. Each takes a context, an item id and a row index in its constructor and stores the index in a private int called `post`. When the web service finishes, `onPostExecute(Integer resul)` dismisses the progress dialog if it is showing. If `resul == 1`, it calls `removeItem(post)` and then `getGrandTotal()` on the `CartlistActivity`. Otherwise it shows the service message in a dialog. The wishlist-add task in between also receives `resul`. On success it shows a toast and chains a `DeleteCartItemTask` for the same position.

Nothing is functionally broken. The problem is readability. `post` sits right next to `onPostExecute`, so it reads as "post-execute state" rather than a list index, and `resul` is just a typo. That makes it harder to check the ordering these tasks depend on. Removal has to happen before the grand total is recomputed. On the chained add-then-delete path, the dialog stays open on success and is closed by the delete task.

I'll rename the field to `position` in both delete tasks and the parameter to `result` in all three tasks, updating each reference in the same method or class. I considered also fixing the constructor parameter `postion` and the field-name typos nearby. I'm leaving those alone to keep this a narrow naming pass on the values read inside `onPostExecute`. `postion` is only read in the constructor, and `AddWishItemTask` still refers to its own `postion` when it builds the chained delete, so touching it would widen the scope. Renaming the overridden method's parameter is safe in Java, because parameter names are not part of the override signature.

One thing to watch is that `result` doesn't shadow anything inside these classes. Each task seems to hold only `mDialog`, `mActivity`, a web-service object, `itemId` and `application`, so I expect no clash. If I miss a reference to `post` or `resul`, the compiler will catch it, since the old names will no longer resolve. The wishlist and view-pager adapters get the same treatment for consistency. That includes the radio listener's `post` argument, which is really a checked id.

Since this is meant to be behaviour-preserving, a test should pin down the existing contract. A result of 1 removes the row at the captured position and then recomputes the grand total. Any other result leaves the list untouched and shows the service message. The dialog is dismissed in both delete paths. On the add-to-wishlist path, the dialog is left open on success until the follow-up delete closes it.